Text alignment in the label editor is passed around as bare integers: 0 for left, 1 for centre and 2 for right. The menu that sets the value and the views that read it each hard-code these numbers, so they can drift apart unnoticed. The right button even sends 2 although it is listed before centre, which is confusing. Give the alignment values shared names that every view and the menu use, without changing how anything is drawn.

Right now OnedImageTagView lays out its caption text by switching on getTextAlignment() with literal cases 1 and 2. Case 1 centres the text using mBound's width. Case 2 pushes the text to the right edge. Anything else falls through to the default. This happens twice, once for the text-above-the-code layout and once for TEXT_BOTTOM_ONCODE. TextTagView repeats the same literals, and PrintMenuConcrete sends 0, 1 and 2 from its buttons. Nothing ties the sender to the readers except a comment.

I will give BaseItemView named constants, TEXT_ALIGNMENT_LEFT, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_RIGHT. Their values must stay 0, 1 and 2, because existing callers depend on them and the default branch still covers left. An enum would be cleaner, but it would mean changing setTextAlignment's signature everywhere, so int constants keep this small. I also need to check that these names do not clash with Android View's inherited TEXT_ALIGNMENT_* constants, which have different values. If a subclass picked up View's values instead, the switch would quietly go wrong. A test should check that each menu button still produces left, centred or right text in both one-dimensional code layouts.